When the cart loads with items after having been empty or failing to load, the item list appears but the bottom bar stays hidden. The user then cannot reach its controls. A non-empty cart should always show the bottom bar together with the list.

In the cart's onResult callback, an error, a null list or an empty list shows emptyLayout, hides recyclerView and hides the bottom bar. The non-empty branch shows recyclerView and hides emptyLayout, but it never touches the bottom bar. The existing comment even says so. Once a load hides the bar, a later successful load leaves it hidden. I assume this callback can fire more than once, for example on refresh or when returning to the screen, so that sequence is reachable.

The fix mirrors the empty branch. In the else branch I make R.id.bottom_layout VISIBLE next to the recycler and empty-layout toggles, and I update the comment so it matches. I use findViewById, the same way I assume the empty branch refers to the bar, rather than adding a new field. A test should load an empty result and then a non-empty one, and assert that the bottom layout is visible after the second load.